InlineButtonAction implements a text-prompt callback interface whose name and method are meaningless: `at` and `a`. Anyone reading how prompt input becomes a URL, copy or profile button cannot tell what the callback is for. The prompt callback should carry names that say it receives entered text.

Today InlineButtonAction implements `at` and LongCallback. It overrides `a(String url)` and switches on `kind`: kind 0 builds a URL button and any other kind a copy button. The interface's own doc comment says it receives the text entered in a prompt, but nothing in `at.a` tells a reader that. I'm renaming the interface to TextInputCallback and its method to onTextEntered. That matches its documented purpose and the descriptive names being given to other Components callbacks such as DocumentCallback. I'm not adding a wrapper or a second interface, because that would leave the opaque name in place.

The rename has to reach every implementer and caller. The interface file moves, InlineButtonAction's import, implements clause and override change, and LinkHandler's direct call `new InlineButtonAction(this, kind).a(value)` becomes `onTextEntered(value)`. Other implementers of `at` probably exist elsewhere and still need a look. Behaviour should not change. A test should pin that kind 0 still yields a URL button, another kind yields a copy button, and empty or null input sets no button type.